Three problems affect the mixer screen and the other editor screens. If the picker returns a URI that resolves to no file path, the background stays the same but its remembered path is wiped, so later reloads from that path fail. If the user taps save and then chooses No, the sticker view stays locked until they leave the screen and come back. Capturing a view that has never been measured can produce a wrong size. All three should behave correctly and consistently on every screen.

When request 300 returns, the result handler stores whatever UriPathResolver.getPath gives into savedPath, even null. It only then checks for null before loading the bitmap. So the image on screen is unchanged but savedPath no longer matches it, and anything that later loads from MixerActivity.savedPath gets null. The fix is to resolve into a local and assign savedPath only inside the non-null branch. PhotoCollageEditorActivity and PhotoEditorActivity have the same pattern with savedPath and imagePath, and they need the same fix.

The capture helper calls view.measure with ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. Those are layout-param constants, not measure specs. Passed raw, they decode into a meaningless mode and size, so an unmeasured view can report an odd measured width or height. Building a spec with makeMeasureSpec(0, UNSPECIFIED) asks the view for its natural size, which is what the comment already says is intended. Once that is done the ViewGroup import is probably unused in this file, so it can go. The same measure call is in the capture helpers of the other activities, including one that uses LinearLayout's and another that uses LayoutParams' WRAP_CONTENT, so I will change those too.

On save, stickerView.setLocked(true) runs before the capture, and the only code that unlocks it is onRestart. Choosing No only dismisses the dialog, so the user is left with a locked view. The No handler should call setLocked(false) before dismiss. The comments here and in the sibling activities should say that No or onRestart releases the lock. In PhotoCollageActivity, a newly picked background is blurred at 25, but blurRadius and the seek bar are probably left stale, so they should be set to match. Tests should check three things: a null path keeps the old savedPath, No leaves the sticker view unlocked, and capturing an unmeasured view gives a bitmap of its natural size.